The animation-state code no longer matches the names the rest of the project uses. The sequence check that picks between the plain frame list and the other frame source is known under another name. So is the length used to randomize on that other path. The player's plane and scene coordinates have been renamed as well, and the old names had the two horizontal axes the wrong way round. Other code also expects a plain frame-index accessor on the animation state. Bring this class in line so the project builds and the names say what the values are.

Today this class calls `usesAlternateFrames` on the sequence to decide how to randomize a starting frame. If that check is false, it picks an index uniformly in [0, frameIds.length) and then a frame offset from `frameLengths` at that index. If it is true, it randomizes only the index, bounded by `getAlternateFrameCount`. That pattern repeats in `randomizeFrameStart`, in the checked variant that throws when `check <= 1649003887`, in the static method that first calls `getFrameValue`, and in the instance method `randomizeSequenceFrame`. The sequence side now calls these `hasFrameSetId` and `getTotalFrameLength`. The new names describe what the values are: whether a frame-set id is present, and the summed frame length. "Alternate frames" only hinted at that. I rename every call site and leave the arithmetic, the check arguments and the branch structure exactly as they are.

The coordinate line in the sound/animation send path, the one that builds `Colors`, is the more interesting one. It reads `Game.localPlayer.sceneY` with the 685317211 multiplier, shifts it by 7 and adds `Viewport2.current.originX`. It reads `sceneX` with 846066717, shifts it and adds `originY`. So the field called "Y" was feeding the X slot. The same 685317211/846066717 pair appears in `ModelGroup.renderEntity` on `location.localX`/`localY`, which are becoming `fineX`/`fineY`. That tells me 685317211 goes with X and 846066717 goes with Y. I rewrite the line as `level`, `fineX`, `fineY` with the same multipliers in the same slots. The computed values don't change; only the names become truthful. I considered swapping the multipliers instead to keep the old field names, but that would change which value lands where. The shared pairing across files argues for renaming.

`Game` and `Viewport2` now exist as thin subclasses, of `Players` and `MapState` respectively. So `Game.localPlayer` and `Viewport2.current` should resolve through inherited statics. I still need to confirm that `current` and `originX`/`originY` live where I expect.

I also add `getFrameIndex(int check)`, which just returns `getFrameIndexPlain(check)`. Callers elsewhere use that name. A thin delegate keeps a single implementation rather than two copies that could drift. I could rename `getFrameIndexPlain` itself, but other code may still call it, so it stays.

On edge cases: with an empty `frameIds`, the comment says the index comes out as 0. The following `frameLengths` lookup still indexes with it, and I'm not touching that behaviour. On the frame-set path, `frame` deliberately keeps its old value. The renames must not introduce any assignment there. Beyond this file, the sequence class, the player/actor field declarations and every other caller of the old names have to change together, or the build breaks. I'll search the whole project for `usesAlternateFrames`, `getAlternateFrameCount`, `.plane`, `sceneX` and `sceneY` before I'm done.

A test should pin down four things. With no frame-set id, the decoded index stays within [0, frameIds.length) and `frame` changes. With a frame-set id, the index is bounded by `getTotalFrameLength` and `frame` is untouched. The checked variant still throws for a `check` at or below 1649003887. `getFrameIndex` returns the same value as `getFrameIndexPlain`. For the coordinate path, a test should check that `Colors` receives the level, then the X value shifted right by 7 plus origin X, then origin Y plus the shifted Y value. For example, a fine coordinate of 640 should contribute 5 to its axis.